The viewer and chat-tool tests check only that the right URL string reaches the video player or the browser. They never check what that URL actually serves. The tests should confirm that the chat's video URL delivers an MP4 and a sent handout delivers a PDF.

In aPhotoIsShownAndDownloadedATextCopiedAndAVideoPlayed, the video part asserts two things: the Jzvd player is in STATE_PREPARING, and jzDataSource.getCurrentUrl() equals the class.mp4 address. A correct string could still point at nothing playable, so the test proves less than its name suggests. I want to open that same URL with java.net.URL, call openConnection, and assert that getContentType returns "video/mp4". openConnection throws a checked IOException, so the test method needs "throws Exception", and the file needs the URL import.

This only works if the test run resolves the media host locally instead of over the real network. Whatever stubs the host has to report the right content type, otherwise getContentType probably returns null and the assertion fails. I still need to confirm that this support exists or will change alongside. In ChatRoomToolsTest I do the same for the handout: click "handout-9002.pdf" in the message list, check that the browser intent carries the path, and assert "application/pdf" for that path.